The property-fee walkthrough test never checks what the resident sees on the 缴费 screen that 去缴费 opens. If the title came up wrong, or the month boxes stopped ticking after 全选, or a ticked row turned the same green as its tick so the tick could no longer be seen, the test would still pass. The test should confirm that this screen is titled 缴费 and that every month row shows its box ticked on a background you can read the tick against.

Right now the test scrolls the paying screen to the end, checks that a "选择" box has height, taps 全选, then taps 提交 and follows the order into the pay screen. Nothing checks the screen's title. Nothing checks that 全选 really ticked each month. Nothing checks how the rows look. Several other job tests are gaining a check on the activity's `titleView` text, read through `ReflectionHelpers.getField`. I'll do the same here and expect "缴费". The `ReflectionHelpers` import appears to be in this file already, so no new import is needed for that.

For the months, I'll take the `ListView` `R.id.lv_paying` and ask its adapter for each row's view, starting at `getHeaderViewsCount()` so header rows are skipped. Going through the adapter, and not the list's visible children, covers every row even under Robolectric, where off-screen rows may never be laid out. For each row, `R.id.cb_wypay` should be checked after 全选. I cast it to `CompoundButton` so the check still works whichever `CompoundButton` subclass the layout uses.

For readability, I'll read the background of `R.id.rl_wypay_info` as a `ColorDrawable` and assert its colour is not `R.color.theme_color`, which is the tick's green. That cast fails if the row background is ever a different drawable type. That failure is acceptable, because a loud failure there would point at the row's styling changing. I also update the class comment so it mentions the 缴费 screen's check.